The access helpers that other packages go through to drive an apply session are empty. A napply run driven through NApply never applies or verifies anything, and the local and all-node settings are silently dropped. OPatchContext's silent flag has no effect. The patch IDs an OPatchTarget supplies are never recorded, and requests to switch logger console output are ignored. Each helper should do the operation it names, so that napply and the SDK targets actually change and check the home. Any call made without a caller object should fail with IllegalAccessException.

Every method in OPatchACL has an empty body. processApply, setLocal, setAllNode, setSilent, setUserSuppliedPatchIDs and invokeOLogger do nothing, and verifyApply returns null as an Object. The signatures are already in place: the first parameter is the caller (NApply, OPatchContext or OPatchTarget) and each method declares IllegalAccessException. But the caller is never looked at and nothing is forwarded. So an apply driven from NApply reaches this class and stops, which is why nothing gets applied or verified.

The fix is to keep those signatures and give each method a body. First it checks the caller, throwing IllegalAccessException("No caller given.") when the caller is null. Then it delegates. processApply hands patchLoc, oracleHomePath, the PatchObject and the done set to ApplySession.process. verifyApply hands the IIPMRWServices, home path and applied patches to ApplySession.verify. The three flags go to the OPatchEnv setters, and the user-supplied IDs go to OPatchUtilHelper.setPatchIDs.

I could have the callers call ApplySession and OPatchEnv directly and bypass this class. I prefer keeping it as the one place where the caller token is required. That way the existing call sites keep compiling and the check lives in one spot. verifyApply changes from returning Object to void, because ApplySession.verify reports through the session and there is nothing useful to return. Any caller that reads the old return value still needs a look.

invokeOLogger needs the most care. enableConsoleOutput and disableConsoleOutput take a boolean, so I call them directly with true. Any other name is treated as an OLogger method with no arguments, and I look it up by reflection and invoke it statically. The args parameter is not used on any of these paths, which matches the contract I am writing into the javadoc. If the name is unknown, not public, takes parameters, or the invoked method throws, a ReflectiveOperationException comes back. I rethrow it as IllegalAccessException with the method name and the cause in the message. That keeps the declared exception list unchanged for callers.

Several other pieces have to line up with this. ApplySession needs process and verify. process already respects report mode, rolls back overlapping auto-rollback one-offs, backs up, copies and records the patch. OPatchUtilHelper needs setPatchIDs with a matching getter. OPatchEnv needs setLocal, setAllNode and setSilent, and OLogger needs the boolean-taking console methods; both are probably there but still need a look. The wildcard imports shrink to the few types this class actually uses: Method, HashSet, IIPMRWServices, OLogger, OPatchContext, OPatchTarget, NApply and OPatchUtilHelper.

A test should cover the following. Every method throws IllegalAccessException when passed a null caller. setUserSuppliedPatchIDs followed by OPatchUtilHelper.getPatchIDs returns the same array. setLocal, setAllNode and setSilent are visible through OPatchEnv. invokeOLogger with an unknown method name throws IllegalAccessException whose message names that method, and the two console names switch output without going through reflection. An end-to-end check through processApply in report mode should leave the home untouched. A normal run should add the patch's cooked ID to the done set.